Many screens set up their RecyclerViews through a shared helper whose class and method names, `a_2.p`, say nothing about what they do. Anyone reading the setup code has to go look up the helper. The helper should have a descriptive name so each call site explains itself, and every screen should keep behaving as it does now.

Right now, `SearchSuggestionFragment.initLayout` sets a `LinearLayoutManager` on `mListHotSuggestions` and then calls `a_2.p(mListHotSuggestions)`. The name is unclear, so a reader cannot tell what is being applied to the list. The same opaque call appears in many fragments and activities, such as `NonSuggestionFragment`, `SearchThemeFragment`, `MobilePackageFragment` and `SearchBillActivity`. Some of them import it and some use the fully qualified `com.facebook.stetho.dumpapp.plugins.a_2`. The helper seems to set the list's default item animator, so I am renaming the class to `ScreenHelpers` and the method to `setDefaultItemAnimator`.

I am keeping the package and the single-argument signature. That makes this a pure rename: I update the imports and the qualified references, and I do not move the helper's body into each screen. Call order stays exactly as it is. Some screens call the helper before `setLayoutManager` and some after, so I leave each one alone. A quick check afterward is that no reference to `a_2` remains anywhere and that the build compiles. A UI test could also confirm that item animations still work on one of these lists.